The Invest screens test class probably does not compile: two assertions cast to TextView and Spinner by their bare names, and those names seem not to resolve in this file. Until it builds, none of its checks run. The fix should leave every assertion checking exactly what it checks today.

Two assertions in InvestScreensTest use simple-name casts. One reads the second cell of the fifth row of activity.monthTable as a TextView. The other reads a Spinner's item at position 1 and expects "%". The same expression already writes android.widget.TableRow in full, which suggests the simple names TextView and Spinner are probably not imported here. The fix is to write both as android.widget.TextView and android.widget.Spinner. That keeps each fix on its own line and matches the qualified TableRow next to it. I could add imports instead, but I'd need to confirm nothing else in the file clashes, and the fully qualified style is already in use.

In RetirementScreensTest the same kind of TextView cast can go through the existing text(activity, id) helper, because it reads a view by id. That helper doesn't fit either case here. The month-table cell is reached by child index, not by id, and the Spinner check needs getItemAtPosition. The expected values "1,00,000.00" and "%" stay the same. Once the file compiles, these tests should pin down exactly the behaviour they pinned before.